The view binding classes and several activities don't compile. They look up view ids through R.ViewIds and com.xochat.dn.R.Id, but the generated R classes expose ids under the standard nested class R.id. This affects FragmentSquarAndFansgroupBinding, where the camera, family hall, status bar, post-dynamic-status views, tab layout and view pager are all resolved this way. Some files also import annotation and viewbinding packages without the androidx prefix. I want every id reference to resolve against the real R classes so the project builds again and bind() finds the views in the layout.

In FragmentSquarAndFansgroupBinding, bind() walks the required children inside the labelled missingId block. For each one it assigns id, calls ViewBindings.findChildViewById on rootView, and breaks out on the first null, which leads to the missing-view report. Most ids are read from R.ViewIds, which comes from the imported com.minenor.xiaotu.R. tab_layout and vp_viewpager come from com.xochat.dn.R.Id. Android's aapt-generated R classes put view ids in a nested class named id, lowercase. Neither ViewIds nor Id exists, so none of these references compile. The same mismatch shows up in ContentAnchorHomePageBinding, FateTabViewpagerBinding, HomeFragmentBinding, FragmentWebViewAtMainBinding and the Kotlin ZatMenberListActivity.

The fix is to point each reference at R.id and keep the same R class each one uses today. tab_layout and vp_viewpager stay on com.xochat.dn.R, and everything else stays on the imported R. I considered pulling everything into one R class, or adding a ViewIds alias. I'm rejecting both. The ids from the two packages may have different values, and the comments stress that each id must match the one carried in the layout. An alias would also hide the mismatch instead of fixing it. The order of the checks stays the same, so the first missing view reported doesn't change.

Other files need the same treatment. FragmentWebViewAtMainBinding also needs its imports qualified as androidx.annotation and androidx.viewbinding. Other binding classes and code that still uses R.ViewIds or R.Id probably need the same rewrite, and I'll search the project for any I haven't covered. One comment in HomeFragmentBinding still says "R.ViewIds", and it should be updated too. For verification, the project should compile. A test that inflates fragment_squar_and_fansgroup and calls bind should return a binding with every field non-null. A layout missing one of these ids should make bind throw and name that view.